When a user opens a news item from a stock's details screen and then goes back, switching to the Notices tab still shows the old news rows under the notices. The notices tab should show only its own rows. Otherwise the two lists mix and the screen looks broken.

Today TabLayoutManager's selection handler detaches only currentTab.fragment before it attaches or adds the chosen tab's fragment. When the details screen is restored after popBackStack, the fragment manager puts the news tab's fragment back under its tag. The TabInfo entries still hold a null fragment and currentTab does not point at it, so nothing detaches it. Choosing Notices then adds a second fragment into the same container next to the news list. I could try to re-point currentTab on restore, but it is simpler and sturdier to do it at selection time. For every tab, I look up its fragment by tag when the reference is null. I detach every tab's fragment except the chosen one, skipping any already detached. I also move the tag format into a shared helper so the add call and the lookup cannot drift apart.

The Q13 test should carry on past the click. It pops back to the details and waits for the news row to show again. It then selects Notices, waits for the "月报表" row, and asserts that the news headline row is gone.